The shared utilities, the page-message class and several requester and activity entry points have been renamed or moved to other packages across the app. The collect (favourites) screen still uses the old names for image loading, the login check, the page message, opening product details, and every list, detail, add-to-cart and delete request. As a result it no longer builds against the rest of the app. It should compile against the current names again and behave exactly as before: paging, edit mode, select-all, batch delete, add-to-cart and the cross-page refresh messages.

The fragment shows a paged list of collected products through a SmartRefreshLayout. On first load it requests page `pageIndex`. Load-more pre-increments the index and requests that page. Refresh resets the index to 1 and requests again. In edit mode a delete bar appears, and the select-all icon toggles between the selected and unselected cart mipmaps depending on `adapter.isAllSelected()`. Tapping an item outside edit mode opens product details. The item action fetches details with "normal", and the SKU dialog opens when that result arrives. A successful add-to-cart posts page message 79 through the app-scoped `PageMessenger`. A successful delete leaves edit mode, resets to page 1, reloads, and posts 113. An incoming event 40 reloads from page 1.

The problem is only about names. The image loader, the login helper and the page-message class now live elsewhere under new names. The requester's methods have been renamed as well, and so has the static entry on `ProductDetailsActivity`. The other screens that touch the same pieces are moving at the same time: the product details activity, the browse history activity and the allowance search activity. This fragment has to follow, or the build stays broken. I switch the imports to `message.PageMessage`, `com.galnelix.app.utils.ImageLoader2` and `com.galnelix.app.utils.LoginUtils`. The requester calls become `loadProductList`, `loadProductDetail`, `getProductListResult`, `getProductDetailResult`, `getCancelResult` and `cancelProductDetail`, and details now open through `ProductDetailsActivity.launch`.

I could leave the old names in place as thin aliases that forward to the new ones. That would spare this file, but it keeps two vocabularies alive, and the other screens are already being moved directly. A straight rename at each call site is simpler and leaves nothing stale. `onPageEvent` keeps its method name and only changes its parameter type, because it is private and only bound through `messenger.output`.

The rename must not change behaviour, so I keep everything around the calls exactly as it is. The pre-increment in load-more stays. The reset to 1 before each reload stays, in refresh, after delete, and on event 40. The message ids 79, 113 and 40 stay. The lifecycle owners also stay as they are: `this` for the add-cart and delete observers, and `getViewLifecycleOwner()` for the list and details observers. Swapping those in passing would change when observers detach, and that is not part of this task.

A few of the new names need a look before I trust them. `LoginUtils.checkLogin` replaces `LoginChecker.check`, and it should still return a boolean and handle the not-logged-in path the same way, since select-all only acts when it passes. `ImageLoader2.load` needs the same view-and-resource signature. `cancelProductDetail` is an odd name for a batch delete of collects. The details activity calls it with a single id as a string, so I should confirm it accepts the joined `product_ids` value built here. I should also check that `getCancelResult` is the LiveData it actually posts to. If not, `onDeleteResult` would never fire.

For verification, the project has to compile first. Beyond that, a test should pin down the key behaviours. The first load asks for page 1 and a load-more after it asks for page 2. A refresh and a successful delete each go back to page 1. A successful add-to-cart emits message 79 and a successful delete emits 113. Event 40 triggers a page-1 reload. Tapping an item in edit mode updates the select-all icon, while outside edit mode it opens details for that product's id.